The app's toast messages are being shortened to more concise Chinese wording. The "no storage card" toast shown when someone tries to download the recommended app without mounted external storage should now read "无存储卡". The "already up to date" toast shown at launch should now read "已是最新". DrawMainActivityTest still expects the old, longer texts, so it needs to match the new wording again.

DrawMainActivityTest checks toast text exactly through ShadowToast.getTextOfLatestToast(). In the recommend-download test it expects "存储卡不可用" after confirming while storage is unavailable. In updateOfferedAtStartAndFromMenuOnlyWhenNewer it expects "已是最新版本" right after launch, when no newer version is on offer. The shorter strings probably live in the app's string resources, which still need a look to confirm the exact new values. Until the test uses them, these two assertions fail. I'm changing only the expected literals. I'm not loading the text from resources with getString, even though that would survive future wording changes, because the rest of the test compares literal Chinese text and pinning the exact user-visible wording is intentional.

Nothing else in the test's behaviour changes. The sleep-then-idle in latestDialog stays as it is, and so do the download-count and toast-count assertions. I'm also tightening the Javadoc on latestDialog to "Lets the update check answer" to match the terser style. The test still has to pin down that exactly one toast is shown at launch and that no download request is queued when storage is missing.